The session singleton in cn.elvetro.manga.logic is reached everywhere as UserSession2. The "2" suffix is unexplained and makes callers look as if they were bound to a second or interim session API. The background checker, the page loader, the order, wallet, gift and comment screens, and the local scanner all reach it under that name. The wanted outcome is that every caller refers to the session as UserSession, with login checks, user id, token and session key behaving exactly as before. This keeps the codebase consistent and less confusing for anyone who touches login-dependent code.

Today BackgroundChecker imports cn.elvetro.manga.logic.UserSession2 and calls getInstance() on it in several places. notifyDailyCheck bails out when isLoggedIn() is false or VersionType.isOfficialVersion() holds, then passes getUserInfo().getUserId() to DailyCheck.checkDailyState. The polling path reads the user id, chooses between the logged-in and anonymous pollNotifications call based on isLoggedIn(), and passes getSessionKey() in the logged-in branch. Later it checks isLoggedIn() again before acting on artFollowUnread and replyUnread. None of that logic is wrong. The only problem is the class name itself.

I am treating this as a pure rename of the type and not as a reason to restructure the callers. It would be tempting to cache the instance in a field or collapse the repeated isLoggedIn() checks. That would change when the session is read, though, and the comment in the wallet screen shows that some callers rely on reading the session at construction time. So every call site keeps its shape, and only the identifier changes from UserSession2 to UserSession. That includes the line-wrapped call in notifyDailyCheck where the class name sits at the end of a line. A rename that matches the whole token, not a search-and-replace on the prefix, avoids mangling other names such as StatReporter2, which sits a few lines above it in the imports and must stay as it is.

The rename has to land everywhere at once or the build breaks. The class declaration and its file in the logic package need the new name. Then every importer needs updating: LocalMangaScanner, ChapterPageLoader, ActivityOrderTicket, ActivitySubComment, ActivityGameGift, CommentListView, ActivityBukaWallet and further files beyond these. Before renaming I need to check that no class called UserSession already exists in that package, and that nothing looks the class up by its string name, for example through reflection, manifest entries or serialized state. Those places would not fail at compile time. It is probably also worth searching for comments that mention the old name.

Testing is mostly a matter of the project compiling with no remaining reference to UserSession2. Behaviour should be pinned down with existing or quick checks. A logged-out user gets the anonymous poll and no reply notification. A logged-in user gets the session-key poll. The paid-chapter guard in ChapterPageLoader still returns null when the stored userId differs from the session's user id.